The serial device provider and its device classes take their properties as maps with nullable values. Elsewhere the HAL device contract probably passes maps with non-null values. The factory overrides and constructors need to agree with that contract so that the serial module compiles and plugs into the common provider. The types should change without any change in how each serial device behaves.

SerialDeviceProvider overrides getBattery, getInstaller, getMifare, getNetwork, getPrinter, getSettings and getPinpad, and each one takes a Map<String, Any?>. getPinpad alone also takes a MutableMap of runtime properties and a PinpadCallbacks. Kotlin overrides must match parameter types exactly. If the abstract DeviceProvider declares Map<String, Any>, these methods stop overriding and the class fails to compile. Probably that contract is what I'm aligning to, though I still need to check DeviceProvider itself. I could loosen the base class to accept nullable values, but that would push nullability onto every other provider. Narrowing the serial side is the smaller change.

The change has to reach the constructors as well. SerialInstaller, SerialNetwork, SerialMifare and SerialPrinter switch to Map<String, Any>. SerialBattery and SerialSettings probably need the same change, and I still need to check them. SerialPinpad's properties become Map<String, Any> and its flags become MutableMap, because the provider passes a MutableMap. Its ProtocolMessage construction also moves to params = arrayOf(*inputs), since that appears to be the constructor parameter's current name. The a_2 import in the printer and mifare classes becomes an alias of kotlin.NotImplementedError. The provider bodies themselves only forward the arguments and stay the same. A test should build each device through the provider with a non-null map and confirm each returns the expected Serial* type, for example that SerialInstaller.install still returns -110.